Several Robolectric test classes open with the same block of code to log the sample user "anna" in: store the session and give both API clients the token. Each class keeps its own copy, so the copies can drift apart. All tests should share one helper.

In ShellTest's topBarSectionOpensItsRoute, the test logs "anna" in with "kino2025", stores the session, and calls RetrofitClient.attach with a fresh SettingsRepository. It then calls RetrofitClient.init with the token and user id, and BackendRetrofitClient.setToken. HomeScreenTest, DetailScreensTest and SlowConnectionTest repeat these steps. ListScreensTest already has them in a private session() function.

I'll move that function into the shared test utilities as logInSampleUser(server). It sits beside storeSession and close, and it returns the SettingsRepository so callers that need prefs can use it. ShellTest ignores the return value, which is fine. Every test class, ListScreensTest included, then calls the shared helper, and the private copy goes. The change is behaviour-neutral, so the existing tests passing unchanged is the check. After this, the imports of RetrofitClient, BackendRetrofitClient, SettingsRepository and storeSession in ShellTest may be unused and need a look.